The fallback banner listener is written against Mobile Ads types with unclear short names such as c_2, i_2 and m, and its overrides are c and f. It should use the public Google Mobile Ads API names, like the other ad listeners in the project, so that it can be read and maintained. Behaviour stays the same.

BannerAdListener currently extends c_2 and holds an i_2 adView. It overrides c(m) and f(). c(m) puts a RandomBannerAd image into banner_container_main. f() clears that container and adds the ad view. Those names are unclear, and a reader has to guess that c_2 is the ad listener base class, that c is the failure callback and that f is the loaded callback. The other listeners, AdFailureListener and the splash interstitial callbacks, are being moved to the com.google.android.gms.ads types in the same way, and AdsHelper is likewise being moved to build loaders with AdLoader.Builder and AdListener. So I rename this class the same way. I won't wrap the types in a helper layer of my own, because the public API names say enough.

The mapping is c_2 to AdListener, i_2 to AdView, m to LoadAdError, c to onAdFailedToLoad and f to onAdLoaded. The method bodies stay as they are. The risk is a wrong override mapping. If @Override no longer matches a real method, the build fails. If a method lands on the wrong callback, ads are placed on failure or the fallback image appears on success. A test should check that a successful load puts adView into banner_container_main and that a failed load shows the random banner image. Any place that constructs BannerAdListener with the old i_2 type also needs a look.